The coroutine classes in the account view model code declare their continuation parameters, casts and unit locals with short, unclear type names such as G3.d_2 and C3.A_2. That makes the code hard to read and review. The ask is to have these signatures and locals read as the standard Kotlin coroutine types: continuation, unit and coroutine scope. Behaviour should stay the same. The change is about clarity for anyone maintaining these classes.

ValueActionCoroutine takes its completion as a G3.d_2 in the constructor. In l it casts the incoming completion to G3.d_2, and it holds C3.A_2.a in locals typed C3.A_2 in both switch branches and in p. Those names say nothing about their role. From usage, the first is plainly the continuation passed to super(1, completion), and the second is the unit value handed to p and returned. I will retype these as kotlin.coroutines.Continuation and kotlin.Unit. The unit locals still read C3.A_2.a, because I am changing only the declared types and not where the value comes from. Branch selection and fields stay the same, and so does the rest of the control flow. The class still extends I3.i_2 and implements P3.c_2. Renaming those supertypes would be a much wider change, so it waits.

This has to happen across the sibling coroutines together. RepositoryUpdateCoroutine, JobActionCoroutine, PasswordResetCall, EmailAuthCall and RefreshSessionCall use the same types. There the a4.w_2 scope casts in k become kotlinx.coroutines.CoroutineScope, and n returns a Continuation. Otherwise the overrides and constructor calls between these classes probably stop lining up. The retyping only compiles if C3.A_2.a and the base-class methods actually type-check as Unit and Continuation, and I still need to check that. A test should pin down that both branches of l still construct a fresh instance with the matching branch and return the unit value after calling p.